The fragment's `getActivityComponent` casts the result of `getActivity()` to `Activity` before handing it to `MyApplication.get`. That cast is redundant and gets flagged as noise. Clean it up, along with any import that then goes unused, without changing how the component is built.

Right now `getActivityComponent` builds the `ApplicationComponent` by calling `MyApplication.get((Activity) Objects.requireNonNull(getActivity()))`. In a fragment, `getActivity()` already returns an activity subtype, probably `FragmentActivity`, so the explicit `(Activity)` cast adds nothing. `MyApplication.get` probably accepts an `Activity` or a `Context`; either way the uncast value fits, but I should confirm its signature before removing the cast. The `requireNonNull` guard stays, so a detached fragment still fails fast with a null-pointer error rather than passing null through.

Once the cast goes, `android.app.Activity` looks unused in this file. I'll drop that import and keep `DatePickerDialog`, `TimePickerDialog` and `Context`, but first check the rest of the file for other uses of `Activity`. Behaviour is unchanged. The Dagger builder still gets the same `ActivityContextModule(this)` and application component, so a successful compile is enough and no new test is needed.